The nearby-stations screen has fallen behind the weather helpers and data classes that the rest of the app now uses. Its list adapter still calls generic validity and formatting helpers that no longer fit the current API. Its report handling also reads station fields under older names and keeps a dew point where the list shows humidity. The screen should build again and list the ten closest stations by distance. Each row should show that station's latest METAR pressure, temperature and relative humidity. The report source should be settable so the screen can be checked against a local server.

The row renderer in LocationAdapter colours each station by report age: green within an hour, orange within two hours, red otherwise. It gates each text field on a helper from WeatherUtils. The time goes through isValid, the temperature goes through a second isValid overload, the humidity goes through isAvailable, and the distance goes through formatDistance. These generic names no longer line up with the helpers the rest of the code now calls. The METAR parsing side already uses isRecentTimestamp and isValidDewPoint, so the adapter is probably out of step with WeatherUtils. I still want to confirm in WeatherUtils exactly which of these helpers remain before I edit anything.

The fix is to move each check onto the helper that says what it really tests. Time validity becomes isRecentTimestamp. Humidity becomes isPercentage, which rejects anything outside a valid percentage, including a failed parse. Temperature becomes isValidTemperature. I expect that to reject the Integer.MIN_VALUE sentinel that NearbyStationsActivity leaves behind when parseTemperature throws, but that needs a check. The distance label moves to formatAltitudeWhole, which probably prints a whole number. That is a sensible display for kilometres, but I should confirm it adds no altitude unit to the text. I could keep the old overloaded isValid and add thin wrappers instead. That would keep two sets of names alive and hide the fact that temperature and time are checked in different ways, so I would rather call the specific helpers directly.

The red branch needs care. The comment says an invalid time falls through to red. In that branch the METAR time is printed only when the timestamp check passes. If isRecentTimestamp also rejects old but well-formed times, a stale report would show a blank time instead of its hour. I need to read what isRecentTimestamp accepts before relying on it there. A future time still gives a negative age and lands in green, as the comment says, provided the helper accepts it. Everything else in the three branches stays as it is: the colours, the bold typefaces, and setFlagged(true) in the green branch.

The activity has to change alongside the adapter. It should match stations by observation.getName() and fill the row with setPressure, setHumidity, setTime and setTemperature. The temperature pair is now where both temperature and humidity are parsed. The QNH group sets only the pressure, cast to int. A line is skipped unless its time is recent and its humidity is a percentage. The hard-coded report host also has to go, so both the nearby list and the hourly sync read a shared static WeatherSync.metarServer that still defaults to the same public service.

That shared setting is what makes a real test possible. A Robolectric test can start a local METAR server seeded with one LSZH report stamped with the current UTC time, for example "20/M01 Q1017". It can then point metarServer at that server, open the activity with flgMeteoLocation, and simulate a GPS fix near 47.45, 8.56.

The test should pin down several things. The station list holds exactly ten entries, sorted so each distance is no greater than the next. The nearest entry is LSZH. After the background task finishes, LSZH shows pressure 1017, temperature 20 and humidity 24. The fetch runs off the main thread, so the test has to poll with a bounded wait and idle the main looper in between, rather than assert straight away. The server must be stopped in a finally block so a failure does not leak the port.